Decoding a DocumentBagItemModel fails whenever the backend leaves out title, key, titleColor, backgroundColor or borderColor, or sends one of them as JSON null. The adapter throws, and one sparse entry makes the whole response fail to parse. In practice these fields are optional. Any of them may be missing or null, just like id and image. The adapter should accept such payloads and leave those fields null, not reject them. Callers can then decide how to render an item that has no title or no colours, and the screen keeps working.

Right now fromJson gathers every field into a nullable local while it loops over the object. It treats title, key, titleColor, backgroundColor and borderColor as required, and fails on them in two places. If one of them comes through stringAdapter as an explicit JSON null, the branch for that field throws Util.unexpectedNull straight away. If one never appears, the constructor call throws Util.missingProperty after endObject. Only id and image can be null. The class comment spells out this contract, and the comment above fromJson does too.

The fix is to give all seven fields the treatment id and image already get. Each branch keeps only the read into its local. The constructor receives the locals as they are, so any field that never showed up stays null. Once nothing calls Util, its import can go. Both doc comments need rewording so they stop promising required-field checks. I won't add fallbacks such as empty strings or default colours inside the adapter. That would quietly invent data, and the requirement is that missing fields stay null. Choosing a default belongs to the UI.

This depends on DocumentBagItemModel itself. Its title, key and colour parameters have to become nullable String? first, or the constructor call won't compile. I also need to check how stringAdapter is declared. If it is a non-null adapter, it may still reject a JSON null before my code ever gets the value. In that case it has to become nullable, meaning a nullSafe adapter or an adapter for String?. After that, every consumer of these properties will need null handling, and the compiler should point most of them out. I should also confirm the toJson side writes nulls correctly for these fields. That likely means calling a null-tolerant adapter rather than force-unwrapping.

Tests should cover four things. An object with only id decodes with all other fields null. An object where each of the five string fields is an explicit null decodes without throwing. A fully populated object still decodes to the same values, whatever order the keys come in. Unknown keys are still skipped. A round-trip test of a model with null fields through toJson and back would catch a serialization path that still assumes non-null values.